On the all-goods list, pulling up to load more before any page has loaded crashes the screen. When a request fails, the refresh and load-more spinners never stop, and the next load-more skips a page. Failures should stop the indicators and let the user retry the same page.

Right now `onLoadMore` reads `allShopsBeans.getPage().getSum()` straight away. `allShopsBeans` is set only by a successful response, so a pull-up before the first success throws on a null. I'll add a guard: when it is null, end the load-more indicator as failed and return.

`onFailure` is currently empty. That leaves both spinners running, and the `pageNo` field stays at the value it was bumped to before the request. So the next load-more asks for the page after the one that failed. In `onFailure` I'll step the field back, but only when the failed request wasn't page "1" and the field still equals the failed page as a string. A later refresh or request that has already moved the field then won't be undone.

Then I'll call `finishLoadMore(false)` and `finishRefresh(false)` on `refreshlayout`. Calling both is simpler than tracking which gesture started the request.

Tests should pin down three things: a load-more before the first success doesn't crash, a failed page-3 request leaves the next request at page 3, and both indicators stop after a failure.